The MQL query parser splits the column list on the letters "as" and the WHERE clause on the letters "and" wherever they appear, even inside words. A column like "phase", an alias like "least", or a value like 'standard' gets broken apart. Keywords should only count as whole words, so ordinary identifiers and values parse correctly.

Today invokeColumns splits each column on the case-insensitive regex "(?i)AS", so any column or alias containing that letter pair is cut. "phase" becomes "ph" with alias "e". "MAX(age) AS least" splits three ways, and "least" is lost as the alias. The condition splitter has the same flaw with "(?i)AND": a value like 'standard' is split mid-word. Each piece still adds a Condition, so a broken piece yields a junk Condition with a null column and sign. The cause is that the patterns match substrings rather than tokens.

I'll wrap both keywords in \b word boundaries, giving "(?i)\\bAS\\b" and "(?i)\\bAND\\b". That keeps the split approach and the case-insensitivity while ignoring embedded letters. A full tokenizer would be more than this needs. One edge case remains: an AND inside a quoted string is still split, since \b doesn't track quotes. A test should check that "MAX(age) AS least" returns a "least" key while filtering on 'standard', and that a plain "phase" column comes back intact.